On the "me" tab of the v2 home screen, tapping things does nothing. The avatar, my bookings, the settings icon and row, share, the share-panel platform buttons and the help/about row should each open their screen or act. Today the click handling does not match the views actually on screen. Separately, user info can be requested when the tab is made visible before the fragment is attached, which it should not be; loading should then wait until the fragment resumes. The tab should be fully usable, with behaviour pinned by tests.

The click handler in UserFragment switches on view ids such as R.id.iv_head, R.id.tv_user_home, R.id.rl_account, R.id.rl_user_setting, R.id.rl_share_info, R.id.rl_tab_share, the iv_share_* ids and R.id.rl_user_about. The views this fragment inflates probably carry v2_fragment_user_* ids for the avatar, booking, setting icon, setting row, share, share-panel and help rows, and tab_mine_rb_* ids for the weixin, friend, qq and zone buttons. So the ids that arrive do not match any case and the taps fall through silently. I'll change the cases to the ids the layout really uses. Renaming the layout ids to the old names is the other route, but other code and the tests probably refer to the current names, so aligning the switch is the smaller, safer move. The behaviour of each branch stays as it is. Both the settings icon and the settings row open SettingV2Activity. Each share button hides rlTabShare before calling shareToPlatform. Tapping the panel hides it again. Help opens WebActivity. The comment inside the settings case still names rl_account and rl_user_setting. I'll leave that alone here but note it's stale.

I also need to check that the @OnClick binding (Butter Knife seems to be in use) lists the same ids. If it still lists the old ones, the method will never be called for the new views. I also need to check the case under the second "取消分享" comment and the one after help, which I'm not changing.

For visibility: setUserVisibleHint can fire before the fragment is attached, for example when the tab host sets up its pages. loadUserInfo already tolerates null tvName and ivHead, but before the fragment is added it probably has no activity to work with. I'll call it only when isVisibleToUser && isAdded(), and rely on onResume to do the first load. I have to confirm that onResume actually calls loadUserInfo, or the tab would stay blank on first show.

A Robolectric test should open the v2 MainActivity and switch to the user tab. Clicking the avatar should start UserInfoActivity. Booking should start MyBookingActivity. Both setting views should start SettingV2Activity. Help should start WebActivity with the help-center URL. The share row should show the panel, and tapping the panel should hide it. A platform button should hide the panel too. The test should idle the main looper between clicks so the click debounce lets the next one through.